The cars listing view model no longer lines up with the code around it, and the other screens' view models have the same problem. The cars page stream is typed as a plain list of ads, but the cars use case returns each ad wrapped in a response envelope. The error reporting and the publishing of new values also don't match what the shared base view model and LiveData offer. The cars screen needs to build again, publish pages, counts and delete results with accurate types, and report failures through the common error path.

Right now CarsVM declares carsPage as MutableLiveData<List<AdModel>>. The success branch of loading cars hands it response.data.data, which is probably a list of ResponseModel<AdModel> given how the use case's result is shaped. Both branches call onResponseError with errorCode and errorMessage named arguments, which probably no longer match GenericVM's parameter names. New values go out through a method called h on the LiveData, and it is unclear what that is meant to be. ArticlesVM looks the same and ProductsVM has a similar type mismatch, so I'm fixing the whole family rather than patching CarsVM alone.

I'll retype the page stream to List<ResponseModel<AdModel>> instead of mapping the envelopes away. Observers may need fields from the wrapper, and unwrapping here would throw that away. I'll call onResponseError with code and msg, and assign values directly. viewModelScope runs on the main dispatcher, so setting value is fine. postValue would also compile, but it can merge back-to-back updates, and the existing comment warns that pages may arrive out of call order. A direct set keeps each emission in the order it completes.

Behaviour should otherwise stay the same. A null count stays null through count?.toInt(). The delete result still pairs the id that was passed in with description, falling back to message. On error, page and count keep their previous values. Whatever adapter or fragment observes carsPage now gets ResponseModel items, and that still needs a look. A test should check that a successful load sets carsPage to exactly response.data.data and sets count, null included. It should check that an error goes to onResponseError and leaves both streams untouched, and that deleting emits the passed id paired with description, or with message when description is null.